ImageObject silently swallows exceptions in several catch blocks while encoding or decoding image data. When something fails, it carries on with empty or partial data, and the cause is hidden. Failures should surface to the caller instead. Separately, the stored colour space is left unset when an image has more than one component.

Right now three catch blocks in ImageObject are empty. Two catch Exception around writing image data into a ByteArrayOutputStream, and one catches IOException. After the first two, the code still calls updateImageData(stream.toByteArray()), so a failed encode writes truncated or empty bytes into the PDF stream without any sign of trouble. I want each catch to rethrow the exception wrapped in an IllegalStateException. That keeps method signatures unchanged, because it is unchecked, and it keeps the original cause attached. Logging and continuing would still leave the object corrupt, so rethrowing is the better choice.

In the block that reads the Width, Height and BitsPerComponent from p, colorSpace = p.colorspace is only assigned inside the p.colorspace.length == 1 branch. Multi-component colour spaces therefore leave the field stale or null. I'll move the assignment ahead of the length check. Tests should confirm that a forced encoder failure throws with the cause preserved, and that a multi-entry colour space ends up in colorSpace.